The shared test host only turns on the device camera for the scanner screen, and tests have no way to ask the stub backend what it serves the way a page or script would. The new payment tests need both. They have to read the stub checkout page to find its link, post form data when a script would, and run with the camera already on. Every test that starts the host should get a device with a camera. Any test should be able to fetch a URL, or post a form to it, and get back the response body.

Right now `Host.start()` starts `BackendServer` and makes background tasks run inline. The camera feature is only switched on inside `scanner()`, just before it builds `QrActivity`. So only the promotion tests get a camera. A payment test that builds `MainActivity` through `start()` alone runs on a device without one. That likely matters wherever the app checks for a camera outside the QR tab, though I still need to confirm which screens do. I'll move the `setSystemFeature(FEATURE_CAMERA, true)` call into `start()`, so every test starts on the same device. I'll also drop the camera wording from the `scanner()` doc, since that method now only sets the user name, builds `QrActivity` and waits for scanning to begin.

Tests also need to read what the stub backend serves. The payment test has to pull the checkout `href` out of the page the WebView last loaded. Robolectric's WebView never fetches anything, so the test has to make the request itself. A small `fetch(url, form)` helper on `Host` does this with `HttpURLConnection`. When `form` is null it sends a plain GET. Otherwise it turns on output and writes the form as UTF-8, which makes the request a POST. It returns the body decoded as UTF-8. I prefer one helper here over having each test build its own connection.

Edge cases: an error status makes `getInputStream()` throw, and I'm fine with that failing the test loudly. The connection is never disconnected, but that's acceptable in tests. A test should check that the checkout link can be read from the Payment tab's page through `fetch`, and that the scanner tests still pass with the camera now set in `start()`.